The sticker item's gesture handlers show and hide the sticker menu through an opaque `inputGate.b(...)` call on the shared resources. It is unclear what that flag controls or who owns it. Touch-down, pinch and drag on a sticker should hide the sticker menu, and a click in the sticker-menu state should bring it back. The menu toggle should go through the sticker listener, under a name that says it controls menu visibility, with no change in when it fires. This matters because other screens are also moving to clearer named hooks, and this file should match them.

Today every gesture path in StickerItem reaches into GameResources for `inputGate` and calls `b(false)` or `b(true)`. `b(false)` runs on the first touch of an active item, before it snapshots `startScaleX`, `startScaleY` and `startRatio`. It runs after an inactive item is activated and selected on touch-down. It runs during a pinch, which only acts in the STICKER_MENU state while `StickerConfig.dirty` is false and the item is active. It runs in both branches of the drag handler. The one `b(true)` is in `clicked`, after the early return for a wrong state or a dirty config, and just before `listener.deselectAll()`. So the flag is a sticker-menu visibility switch, but nothing in the name says so.

I plan to route all of these through `GameResources.getInstance().stickerListener.setMenuVisible(...)` and pass the same boolean at each site. A local wrapper inside StickerItem would still hide the meaning behind the same cryptic field. Going through the sticker listener puts the decision with the component that owns the menu. It also fits how nearby code is being reworked, for example the move of overlay, uiStage and inputController toggles to `screenHost.showBackgroundMenu`. I still need to check that `stickerListener` is set in GameResources before any sticker receives input. I also need to check that its implementation does what `inputGate.b` did, and that no other caller still relies on `inputGate`.

Order matters, and I keep it. In the inactive drag branch the menu is hidden before `setActive(true)` and `setSelected(true)`. On inactive touch-down it is hidden after them and before `updateHandles()`. In `clicked`, the menu is shown only after the state and dirty checks pass, and before the deselect. If the listener's method has side effects that read active or selected state, these orders could affect behaviour, so I will not reshuffle them.

A test should check four things. Touch-down on an active or inactive sticker leaves the menu hidden, and so does a drag. A pinch hides it only under the STICKER_MENU, non-dirty, active condition. A click shows it only in STICKER_MENU with `dirty` false, and leaves it unchanged when `dirty` is true or the app is in another state.